The composable that draws a single-character label inside a box-aligned layout node is hard to read and hard to maintain. It calls the composer through short, unclear method names and refers to wrapper types and fields whose meaning is not evident. It also disagrees with the sibling text and icon composables, which already use the named Compose runtime API. I want this class to read like the others, using the standard Composer, Modifier, Alignment, MeasurePolicy and FontWeight names. On screen it should behave exactly as before: the label is drawn in bold at size 16 in the given colour.

Right now LabelTextComposable.invoke gates its body on composer.q(intValue & 1, (intValue & 3) != 2). It builds a measure policy through StyleDefaults.resolveStyle with Alignment2.AlignmentCompanion.boxAlignment, and reads a key hash and a composition-local map through m() and o(). It emits a node with the calls k(), B(), g(), y(...) and p(), sets the node properties, draws the char with renderOutlinedTextField using FontWeight.g, and closes with s(). On the skip path it calls D(). Almost none of these names say what they do, and the node constructor is typed as e$a. Reviewing the emit sequence against the Compose node protocol means guessing each call.

The sibling classes (CheckButtonTextComposable, ToggleTextComposable, BackIconLambda, SearchIconContent2 and others) are moving to the real runtime API at the same time. They take the boolean "can't skip" condition first and the forcing bit second, as in shouldExecute((flags & 3) != 2, flags & 1). So I map the calls one to one. q becomes shouldExecute with its arguments swapped. m becomes getCompoundKeyHash, o becomes getCurrentCompositionLocalMap, k becomes getApplier, B becomes startReusableNode, g becomes getInserting, y becomes createNode, p becomes useNode, s becomes endNode and D becomes skipToGroupEnd. The measure policy is typed as MeasurePolicy and comes from BoxLayouts.resolveStyle with Alignment.Companion.getTopStart(), which is how I read boxAlignment. The modifier is Modifier.Companion, and the weight is FontWeight.Bold. Renaming in place keeps the emit order and the argument lists intact, including the 1597440 and 262058 flags. Restructuring the method could change behaviour that nobody asked to change.

The bare ComposeNodeSet.DEFAULT_SET.getClass() statement does nothing useful beyond touching that field, probably as a null check. Once the constructor is read directly as a Function0<ComposeUiNode> from ComposeNodeSet.Companion.nodeConstructor, I drop it. I should confirm nothing relies on that touch for initialisation order. The applier guard stays as it is: it calls ComposeErrors.invalidApplier() and then throw null when getApplier() returns null.

The swapped argument order for shouldExecute is the risky edge. Both parameters are non-interchangeable types, so a mismatch with the declaration should fail to compile, not silently invert. I still need to check that the declaration in the project really takes the boolean first. BoxLayouts and the typed nodeConstructor field also need to exist with these names; other files still need a look. The imports for Unit, Composer, Modifier, CompositionLocalMap, Alignment, ComposeUiNode, MeasurePolicy, Function0 and Function2 must be added, and the e$a import goes.

A test should check the rendering path first. When the skip check allows it, it should emit exactly one layout node containing the label's single-character string in bold, at packed size 16, in the given colour. It should also pin the skip path: with (intValue & 3) == 2 and bit 0 clear, skipToGroupEnd is called and nothing is emitted. Finally, a compile of the whole module confirms that the renamed calls resolve.